When columns are changed after a window is already open, the next search opened in that window does not match the window. It picks up whatever column layout is currently saved in the settings, so one window can end up with tables that show different column sets. A new search tab should use the columns of the window it opens in, and saved settings changes should not leak into windows that are already open.

Right now the `SearchPanel` constructor builds its own `ReceiptGroupTableColumnsFactoryFromSettingsManager` on `SettingsManager.getInstance()`. It reads `getColumnsList()` and passes that to the `ReceiptGroupDisplayPanel`. So every new panel looks at the global settings at the moment it is created, not at its window's state. If the saved list changes while a window is open, for example because another window stores a different layout, the next search in the first window gets the new list. I'd rather the panel not reach into the settings singleton at all. I'll add a `List<ReceiptGroupTableColumns> columns` parameter to the constructor and drop the factory and its imports from `SearchPanel`. The caller then decides which columns apply. Every place that constructs a `SearchPanel`, `ActionAddSearchPanel` in particular, has to pass the owning window's columns. I still need to check each of those callers, and how a window currently exposes its column list.

The test should reproduce the bad situation directly. It reads the current list through the factory, saves a shorter one (all but the last two), then runs `ActionAddSearchPanel` on the open test window on the EDT. The last tab's `getDisplayTable().getColumnCount()` must equal the original size, meaning the window's columns and not the settings. The original list has to be written back in a `finally` block so later tests are not affected by the shortened settings.